The helper class reaches the same operations under several misleading names. Its image-path check is called `isNotEmpty`, yet it checks that the file exists. Readers then take the icon checks in the timer log rows for simple string checks. The icon logic should read for what it really does, and the redundant aliases should go.

When the timer log adapter builds a row, it picks an icon in this order: the entry's own `iconUri`, then the category's `smallIconUri`, then a built-in icon for categories from 20 up. Each of the first two branches is guarded by `SqlUtils.isNotEmpty`. That name suggests a string-length test, but the helper simply forwards to `fileExists`, which requires a non-null, non-empty path that names an existing file. The behaviour is right; the name lies about it. I am calling `fileExists` directly instead of renaming the alias, because `fileExists` already exists and its doc comment states the exact rule. The `photoPath != null` guards become redundant, but I am leaving them so that nothing else changes.

Since the aliases `isNotEmpty`, `isNotBlank`, `isValidUri`, `formatMessage`, `newBuilder`, `fromInt`, `concatInt` and `equalsClause` are being removed, every caller must move to the canonical names in the same change. That includes the alert screen, the alarm adapter, the alarm list and the advanced edit listener, and probably other files still need a look. The category lookup still runs for every row, so it stays as it is. A test should check that a non-empty path to a missing file falls through to the category icon, and then to the built-in icon.